Two names in the game code are misspelled. The game class exposes the screen height through a getter spelled getSCREENHEITH, and the main menu screen class is MenuScreeN. Every level screen uses them when building its viewport and when returning to the menu. The typos make the code harder to read and search, so the names should be spelled correctly everywhere.

In BM1, the Stage is built with a FitViewport sized from game.getSCREENWIDTH() and game.getSCREENHEITH(). Both ways back to the menu, the back-key action queued in keyDown and the button's clicked listener, create a new MenuScreeN(game). The Javadoc on hide() uses that name too. The other level screens (M1 through M4 and BM2 through BM4) repeat the same calls. A rename here cannot stand alone. The getter on the game class and the menu class itself, including its file name, have to change together with every caller, or the build breaks. Those declarations probably sit in files I still need to look at. I could keep the old misspelled names as deprecated aliases, but nothing outside this project seems to call them, so a straight rename is simpler.

Behaviour must not change. The viewport dimensions and the queued-action timing of the back key stay as they are. The rename is case-sensitive and touches a file name, so on case-insensitive filesystems the menu class's file may need a two-step rename. The checks are that the project compiles, the back key and button still reach the menu, and a search finds no remaining references to the old spellings.